Each wire test builds its own copy of the app's Json with a private `appJson` property. The same line is repeated across many test classes. The tests should share one app Json from the config package, so that every wire test reads and writes with the same setup and the copies cannot drift apart.

Right now NotificationPreferencesRequestDtoTest declares a private `appJson: Json` built as `X1.j.n(ConfigLambda.JSON_CONFIG)`. That same declaration appears in UserAccountDetailsWireTest, PaymentBodiesWireTest, KillSwitchWireTest and others. In DynamicMessageWireTest it is named `json` instead. `X1.j.n` is an unclear name, and repeating it everywhere hides what it means. I'll expose a single `appJson` from `app.model.config` and import it in each test in place of `ConfigLambda`. Each test then drops its own property.

The test bodies keep calling `appJson`, so they need no other change. Where a test uses another name, I import with an alias, `appJson as json`, so the body can stay as it is. ContactDetailsWireTest also carries a local `of()` cast helper. I'll move that helper to the config package next to `appJson` and import it from there. I still need to check that no other test relies on a differently configured Json. The existing assertions on wire names and missing fields should keep passing unchanged, and that is what shows the shared instance behaves the same.